ContentFragmentMarshaller2 takes a ContentFragment.PageInfo, but the page info it has to write belongs to the channel-list channels connection. It should accept and write ChannelListChannelsConnection2.PageInfo so that connection's page info can be marshalled with its type name and page-info fragment.

Right now the marshaller holds a ContentFragment.PageInfo. It writes that holder's typename under the first entry of ContentFragment.PageInfo.FIELDS. It then reads the holder's PageInfoFragments and, when pageInfoFragment is non-null, hands it to RecordingListFragment_SeriesResponseAdapter. The writing logic is fine. What is wrong is the owning type: the page info in question belongs to ChannelListChannelsConnection2. I am retyping the field and constructor to ChannelListChannelsConnection2.PageInfo and reading FIELDS[0] and PageInfoFragments from that class. Adding a converter from one PageInfo to the other would only hide the mismatch.

The null-fragment case stays as it is. If pageInfoFragment is null, only the type name gets written. The same retargeting is happening in the sibling marshallers. FragmentsMarshaller2 now takes ChannelListChannelsConnection2.Edge. SearchFragmentMarshaller now takes EpisodeContentFolderItems.PageInfo, which needs a typename field mirroring __typename. I still need to confirm that ChannelListChannelsConnection2.PageInfo exposes typename, FIELDS and fragments with a pageInfoFragment member, and I need to update every caller. A test should confirm that the type name is written under the new class's FIELDS[0] and that the fragment is delegated only when it is present.